HistoryActivity no longer matches the shared BaseFragment list fragment. The base class is now a titled fragment around a ListView, and the calls HistoryActivity uses to wire item clicks and read tab titles do not fit it. HistoryActivity needs to work against it again, so that taps on history items still reach the activity and the pager tabs still show each fragment's title.

HistoryActivity loops over its fragments and hands itself to each one as the item-click handler through setItemClickListener. getFragmentTitle(position) returns fragments[position].getTitle(). The BaseFragment that now exists exposes the click hook as setOnItemClickListener, which stores the listener and applies it in onViewCreated when called before the view exists. It exposes the title as getFragmentTitle, and setTitle has no matching plain getter. That is why this activity no longer fits. ReadingDetailPagerAdapter's getPageTitle also moves to getFragmentTitle, so I am following the same naming rather than adding back old aliases on the base class.

The fix is to call the new names. The instanceof check inside the loop is redundant, since the array is already typed BaseFragment, but I am leaving it alone. A test should check two things: that a click on a history list item reaches HistoryActivity.onItemClick even when the listener is set before the fragment's view is created, and that the tab titles match what each fragment set with setTitle. Other callers of the old names probably still need a look.